The generated data-binding class for the area-code input option still refers to its observable view-model fields through the unclear types `TQ5` and `CL3`. These fields are `displayValue`, `isInputOptionValid` and `enabled`. They are really read-only and mutable state flows. As written, nobody reading or maintaining the binding can tell what it listens to or how it should behave. I want the binding and its sibling bindings to name the real Kotlin coroutine flow types. Their behaviour should stay exactly as it is, so that the forms module reads clearly and stays consistent across files.

Today `onFieldChange` switches on `localFieldId`. Case 0 casts the incoming object to `TQ5<UIText>` for the display value, and case 1 casts it to `TQ5<Boolean>` for input validity. Case 2 casts it to `CL3<Boolean>` for the enabled flag. Each typed handler only reacts when `fieldId == BR._all`. The validity handler ORs in `0x2L` and the enabled handler ORs in `0x4L`, and any other field id is reported as no change. `executeBindings` declares its locals for these three fields with the same opaque types. The names `TQ5`, `CL3` and the imports from `dk.brarono` say nothing about what the types are, and that is the whole problem.

From how they are used, `TQ5` is probably the read-only state flow type and `CL3` the mutable one. `displayValue` and `isInputOptionValid` are only observed. `enabled` is the one that is probably written to, and its value is later unboxed into `viewModelEnabledSafeUnbox`. So I map `TQ5` to `kotlinx.coroutines.flow.StateFlow` and `CL3` to `MutableStateFlow`.

I swap the two imports and keep `KU3` and `vY3` untouched, since I am not renaming those here. I considered fully qualifying each use inline, as the quick-signup binding currently does with `dk.brarono.TQ5`. Imports keep the casts and signatures shorter, though, and I am changing that file to use imports too. I keep `enabled` as `MutableStateFlow` rather than widening it to `StateFlow`. Widening would still compile for the listener, but it would drop information that the view model probably relies on, and the binding's declared types should match what the view model exposes. Whether `AreaCodeOptionViewModel` really declares these exact types still needs a look before I commit to the mapping.

The casts are unchecked generic casts, so erasure means the type arguments are not verified at runtime. A mismatch in the raw type would still surface as a `ClassCastException` when a listener fires. The case numbering 0/1/2 must stay aligned with the registration order in `executeBindings`, and the dirty bits stay as they are; I am only touching types. The same mapping has to be applied elsewhere:
- the date input binding, which has the same three-field pattern;
- `FragmentQuickSignupBindingImpl`, for `enableContinue` and `isLoading`;
- `GACContentResolversKt`, where `TQ5` and `CL3` appear alongside `hQ1`, which becomes `Flow`, and `Ph4`, which becomes `kotlin.Pair`.

Further files probably use these names too, and I have to catch every one of them.

A test should confirm that the module compiles against the real flow types. It should then bind a view model and emit new values on the display-value, validity and enabled flows. Each emission should mark the binding dirty and refresh the view: the hint/text, the error state, and the enabled state of the input. That pins down that the cast in each case matches the actual flow instance handed to the listener.